FileErrorConsumer refers to RxJava through short, opaque names, io.reactivex.c.g_2 for its interface and io.reactivex.annotations.e_2 on its parameter, which make the class hard to read. It should use RxJava's public Consumer interface and NonNull annotation, so readers see what it implements.

Today FileErrorConsumer implements io.reactivex.c.g_2<Throwable>, and its accept method takes a Throwable annotated with io.reactivex.annotations.e_2. From the signature, accept(Throwable) throws Exception, it is probably RxJava's Consumer. The annotation is probably NonNull. The body just calls observer.onDownLoadFail(throwable) and nothing else. I am switching to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. That keeps the contract but names the real types. I keep the fully qualified names inline instead of adding imports, so the edit stays small and the class keeps its current style.

This should not be done to one file alone. FileSuccessConsumer, FileSaveFunction, and ApiService use the same short names and need the same renaming. If not, subscribe calls could mix the two naming forms. After the rename I still need to check that the project builds. No behaviour changes, so a test only needs to check that the consumer, subscribed to an error, passes that exact Throwable to onDownLoadFail.